Opening someone's personal home should ask the server for that person's space by their id. Today the person/getSpace request sends the id under a meaningless query name, "str", so the server cannot tell whose space is wanted. It should go out as "person_id". The same unclear names also turn up on other class endpoints. Tests for the personal home should confirm that the request carries the right person's id, so this cannot quietly break again.

In FZRequestApi, getPersonSpace sends its one argument as @Query("str"). The server keys the space lookup on person_id, so the id goes out under a name it never reads. getClassAdverts also uses "str", and getClassTasks uses "i", "i2" and "i3". Those look like the same kind of placeholder, and they should probably be type, start and rows. I'll rename both the query names and the parameter names, so each call site reads the same as the wire. I could instead wrap the id in a params map with the right key, but every caller already passes a plain string, so renaming the annotation is the smaller fix. Before I'm sure, I still need to check that the class endpoints really expect type/start/rows.

PersonHomeTest already goes through J21: sign in, open the Me tab, tap the avatar, and see the served name "晨读的小鹿", 37 fans, and the works list. But it never checks what the app sent. AppSteps.start gives back the AppServer, so I'll keep it. After the profile loads, I'll assert that the last /person/getSpace request had person_id equal to "52001", which is the signed-in user's id. That pins down both the query name and the value. If someone renames the query again, or passes the wrong user, the test fails, even though the profile text would still show.